When several photo attachments are shared together from the task detail screen, they can end up written to the same cached file. The receiving app then gets a duplicate instead of each distinct image. Every shared image should reach the recipient as its own file.

In TaskDetailFragment, each bitmap to share is compressed as a JPEG into externalCacheDir. The file name is built from System.currentTimeMillis() plus ".jpg". When two attachments are prepared in quick succession, probably within the same millisecond, both get the same name. The second write then overwrites the first, and the share intent carries two URIs that point at one file. I'll name the file with UUID.randomUUID() instead. That removes the clash no matter how fast the files are written. I prefer it to a counter or index suffix, because it needs no state and stays unique across separate share actions.

In TaskRulesTest, the multi-share case already checks that there are two streams and that each file is non-empty. Both of those still pass when the two files collide. I'll add an assertNotEquals on the two stream paths to pin down that the images are written as distinct files.